In the true/false addition game, the field that holds the number displayed to the player is named `correctAnswer`, though it is often not the correct sum. A comment has to warn readers about this, and the option handlers read as if they compared the sum with itself. The same misleading naming exists in the multiple-choice addition game, where a variable called `optionCorrectAnswer` holds a wrong option. Both should be renamed to say what they hold, with no change in behaviour, so the scoring logic can be read without the caveat comments.

Right now each question builds `ansValues` from `sum` plus a second value that is `sum + (randomNumber + 2)`. It shuffles the list and stores element zero in `correctAnswer`. That value goes into `answerView` and into `choices`. The "true" handler on `opt1` scores a hit when `correctAnswer == sum`, and the "false" handler on `opt2` scores a hit when `correctAnswer != sum`. The logic is sound, but the name says the opposite of what the field often holds. A comment next to the assignment explains that mismatch.

I'm renaming the field to `shownAnswer`, because it is the value on screen and the statement is true only when it equals `sum`. I considered keeping the name and improving the comment, but the wrong name appears at every use site, including both handlers, and a comment only sits at one of them. With the rename, the assignment comment can drop its "despite its name" caveat and just state the rule. Every reference has to change together: the field declaration, the assignment, the `setText` call, the `choices.add` entry, and both handler comparisons. The project probably has no other reference to this field, but I'll search to make sure.

In the sibling multiple-choice game I'm doing the same cleanup: `optionCorrectAnswer` becomes `optionIncorrectAnswer4`, matching the other three wrong-option locals, and its caveat comment goes away. That game's `correctAnswer` really is the sum, so it stays as it is. Since nothing changes behaviour, tests should check that pressing "true" scores only when the shown value equals the sum, and that pressing "false" scores only when it doesn't.